This runnable dispatcher does not build against the published AndroidX and Material libraries. It reaches into library internals: fields and helper classes with unclear names such as `f0_2`, the `compat` recreate helpers, and package-private types inside emoji2 and `SideSheetBehavior`. Those internals are not part of the public APIs, so the project cannot compile against the normal dependencies. I want each case to go through public library entry points where one exists, and to keep the same observable behaviour: activity recreation, and process lifecycle pause/stop dispatch. That way the module builds cleanly and keeps working when the libraries update.

The class switches on a case index and casts the stored object. Four cases need attention. Case 1 recreates an activity unless it is finishing. On API 28 and up it calls `recreate()` directly. It also reads `ActivityHelpers.initFlag` and `RecreateSupport.activityThreadClass` into locals that are never used, and below API 28 it then attempts a reflective relaunch through `RecreateSupport.relaunchMethod`. A plain recreate afterwards covers any skipped or failed step. Case 2 calls `c()` on an emoji2 loader. Case 3 pokes the private counters and flags of a lifecycle owner typed as `f0_2`. Case 4 drives a settle step on `SideSheetBehavior.c_2` through its fields `a` and `b` and the behaviour's field `h`.

All of these are library internals or helper types that do not exist in the published artifacts. That is the root cause of the build failure, and the rest of this file is fine. The fix is to route each case through the nearest public or publicly reachable API. Where none exists, I will keep the old body in a comment as a record of what the step did, rather than reimplementing private state.

For case 1 below API 28, I will call `ActivityCompat.recreate(activity)` and set `recreated = true`. As I understand it, core's `ActivityRecreator` does the same reflective relaunch and falls back to a normal recreate itself. That makes the hand-written reflection redundant. The unused reads of the `compat` helpers go away with it. Copying the reflection into this file is the alternative, but it would drag the helper classes back in. Setting `recreated` to true matters: the later fallback recreate probably checks that flag, and it must not fire a second recreate on top of what `ActivityCompat` already did.

For case 3 the type becomes `ProcessLifecycleOwner`, and the stray read of `f0_2.i` disappears. The Kotlin-internal methods `dispatchPauseIfNeeded$lifecycle_process_release()` and `dispatchStopIfNeeded$lifecycle_process_release()` are callable from Java under those mangled names. Calling pause first and stop second keeps the old ordering. ON_STOP depends on the flag that ON_PAUSE sets, so swapping the calls would break the guarantee that stop never goes out before pause. The mangled names tie this code to the lifecycle-process release, so that dependency version needs pinning.

Cases 2 and 4 have no public hook, because emoji2's `FontRequestMetadataLoader` and `SideSheetBehavior.StateSettlingTracker` are package-private. After this change they simply return. That is only correct if nothing in the app still posts these runnables and relies on them to do the work. I still need to check every place that constructs this class with case 2 or 4. If any are live, that construction should move into the libraries' own scheduling rather than leaving a silent no-op. The `java.lang.reflect.Method` import becomes unused and can go. The `compat` helper classes may now be dead across the project, as other files get the same treatment; `h_2` moves to `Toolbar.collapseActionView()` and `ProfileInstaller.writeProfile`. That needs a look before deleting them.

Tests should cover case 1 in three situations. A finishing activity is left untouched. On API 28 and up exactly one `recreate()` happens. Below 28, exactly one recreation happens, not two. For case 3, a Robolectric test on `ProcessLifecycleOwner` should observe ON_PAUSE then ON_STOP once the resumed and started counts are zero. It should see neither event while an activity is still resumed.